Across the app, view lookups refer to layout ids through `R.id`. Dialog bindings, activity view bindings, custom views and manual `findViewById` calls all do this. View ids should now be referenced through the `R.ViewIds` grouping everywhere instead. Every reference has to resolve to the same ids as before, so that TagDialog, SweetAgreementDialog and the store and member screens keep finding the right widgets. The update must be consistent so that no lookup is left pointing at the old location.

TagDialog_ViewBinding wires six fields: tvDialogTitle, dialogLeftTxt, dialogLine, dialogRightTxt, cbTag and linearCb. It does this with Utils.findRequiredViewAsType, and with findRequiredView for the plain View. Each call passes an `R.id` constant and a field-description string that appears in the error text, and the findRequiredViewAsType calls also pass the expected class. Those calls throw if the id is absent or the view has the wrong type. The annotations in TagDialog itself name the same `R.id` constants. Because the ids are now referenced through `R.ViewIds`, the binding class and the annotated class must change together so they agree. Otherwise the compile breaks or the binding diverges from what the annotations describe.

I only swap the id reference and leave the field names, the description strings and the target types untouched. That way the runtime behaviour and the error messages stay identical. I am not redesigning the binding, for example by replacing it with manual findViewById. The rest of the codebase (SweetAgreementDialog, ImagesPreviewActivity_ViewBinding, StoreDetailActivity_ViewBinding, MemberRecordActivity_ViewBinding, StoreExcelView_ViewBinding and StoreExcelAutoView_ViewBinding) is getting the same mechanical rename, and there are probably more callers I still need to grep for. A useful test inflates the TagDialog layout, constructs the binding and asserts that all six fields are non-null and of the expected types. That would catch any id that no longer resolves under the new grouping.